When a product on an application's details screen is edited and its name or product id changes, the edit does not replace the product in the list. Editing a typed product, for example renaming it and changing its rate, should replace that same product, not leave it untouched.

Right now updateProductsWith looks for the product to replace with indexOfFirst, requiring productName, id and productId to all equal the edited product. If the user renames it, the name no longer matches anything in the list, so selectedIndex comes back -1. The list is stored unchanged and the edit is lost. The base fragment's onProductEdited has the same flaw. The match has to use the product as it was when the user clicked it. The fragment already keeps selectedProduct, and it overwrites it with a copy when the result arrives, so I hold on to the previous value just before that copy. I pass it as a new productBeforeEdit parameter instead of loosening the match to id alone, because several products can probably share an id, such as typed ones.

A new fragment instance has no saved selectedProduct, so productBeforeEdit can be null. In that case the callers fall back to the edited product, which gives the old matching behaviour. NewApplicationFragment and the base onProductEdited both need updating. A test should add a typed product, rename it and change its rate, and then check that the server holds the new name and rate. It should also check that the product count stays at two, which proves the product was replaced rather than duplicated.